When the predesigned album's start time is logged, the stored record should end up holding the album's name and that start time as its last update. Today it goes through the music-update path and also writes the value from the shared IntRef. That value is unrelated to this step and may be stale, so the wrong data gets stored.

Today pdAlbumStartLogger logs the start time. Then, on the IO dispatcher, it calls roomDao?.updateAlbumMusic with the album id, the name, startTime and eventAlbumHelper.element widened to Long. The IntRef is read at call time, so later changes by the caller never reach the stored row. More to the point, this step is about recording when the album was last updated, not about its music. Writing the IntRef value here is a mistake. I'll switch to the DAO's updateAlbumInfo(id, name, startTime), which writes exactly the name and timestamp. The gallery path probably uses the same call now, passing its last_updated_at as a Long, so both callers agree on one update.

The null-roomDao case stays a silent skip, and the comment should say only that. The header comment also needs updating. eventAlbumHelper is probably still passed into the function, and whether it is still needed should be checked. A test should confirm that the stored row gets the name and startTime and that nothing from the IntRef is written.